When a lecturer opens one student's grades in an exam protocol and sets a grade, the new value does not reach the protocol on the server. The per-student grade edit screen should save the chosen grade into that protocol just as the whole-protocol session does. Without this, lecturers cannot fix an individual student's grade from the student's side.

The grade edit model builds each session from a protocol id. It points the session's grade at an ExamReport that holds only that id, so the grade carries its report reference. The session view, though, reads the report id for the grade it saves from the session itself, and that field is never filled. The per-student edit screen, EditStudentGradeFragment, therefore saves against no report. The smallest fix is to set the session's examrepId to the same protocolId right where the grade's report is assigned. Rewiring the view to read the id from the grade's report would touch every save path. Filling the field keeps both sources consistent.

For the test, I open protocols as lecturer 100002. The student profile's protocol row that would open this screen is not built anywhere, so I call ExamReportClickListener directly with report 8101 and student 100201 and wait for EditStudentGradeFragment to show "Beata Próbna" and "Linear algebra". Then I set a grade of "3" with the existing grade helper; what its empty first argument stands for still needs a check. The test must pin down that the server's grade_value symbol becomes "3". A saved grade, not just a screen that renders, is the behaviour that is broken now.